The file manager tab configurator guards its captured values with null checks that call `di.g_2.f`, a helper whose name says nothing about what it does. The same guard should go through the standard Kotlin runtime null-parameter check, so readers can recognise it and it matches the rest of the codebase.

Right now `FileManagerTabConfigurator` pulls `tabLayoutParams` and `activity` from its fields and passes each to `di.g_2.f` along with a label ("$tabLayoutParams", "this$0"). Those labels show the call is a non-null parameter assertion. Nothing else about it is clear, and the same unclear call shows up in many listeners across the project. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I'm keeping the same arguments and label strings so the message on failure doesn't change. I'm choosing this over dropping the checks because the fail-fast on a null capture should stay in place. The margin logic for positions 0, 1 and the rest is left alone.

The other tab configurators and listeners need the same swap, including the ones that import `di.g_2` directly, where that import has to go. After that I'll look for remaining callers before deciding whether `g_2` can be deleted. I should also confirm that `Intrinsics.checkNotNullParameter` is present in the Kotlin stdlib version the build bundles. A test should pin down two things: tabs 0 and 1 still get their margins, and a null activity still throws.